The recorder test opens the recorder from the compare screen, which is not how people reach it in use. A shop normally logs in, lands on the home menu and taps the recorder button there, and that button only opens the recorder once the shop passes the pay check. Because the test skips login, the server and that check, the real entry path is never exercised. The test should follow that path: a freshly logged-in shop whose paid state is arranged for the test alone records, ends, names, saves, lists and plays a take.

Right now the test builds `ActCompareDalmelin` directly with Robolectric, idles the main looper and clicks `R.id.act_compare__recording`. It then waits on a private `idleUntil` helper until the `RecordingFragment` is found by tag, then until the left recorder circle has an animation, and later until the player's duration reads "00:05". That helper loops for up to 10 seconds, idling the main looper and sleeping 10 ms between checks. No server or login is involved, so the test shows that the recorder works but not that a user can reach it the usual way.

The usual way is the home menu's recorder button, `R.id.main_button14`, after a login, and that button first checks whether the shop is paid. To exercise it the test needs a running local server and a logged-in main screen. The project probably already has both: a `LocalServerRule` that runs a stub server, and a `loggedInMain(local)` helper in `start` that logs a new shop in and returns the host activity. I would rather reuse these than build a separate login path inside this test, so that every screen test starts from the same kind of logged-in state.

Once a server is in the picture, the local `idleUntil` is no longer a good fit. It only turns the main looper, but the pay check probably has to wait for a server reply as well. The rule's `waitFor` is the natural replacement, so all three waits should move to `local.waitFor`: the fragment appearing, the animation starting and the duration text. Then the helper and the `ActCompareDalmelin` import can go, and `org.junit.Rule`, `start.loggedInMain` and `stubs.server.LocalServerRule` come in. The `Robolectric` import may now be unused, which I should check.

The order of setup matters. The login has to finish before the paid state is set for shop "1", because the shop has to exist on the server first. The microphone permission has to be granted before the click, or the recorder may not open. The paid state is set through the server's test-only setter, with a far-future date, so that no real flow is involved and the check cannot fail partway through the test because the date ran out. I also need to confirm that the shop created by `loggedInMain` really has id "1". Everything after the recorder opens (closing the take, naming and saving it in `RecorderSaveActivity`, listing it through `RecordingStorage`, playing it with the shadow media player) stays as it is.

The test should pin down the whole path: a logged-in shop, marked paid, taps the home recorder button and the `RecordingFragment` dialog appears. Starting a take animates the left circle. The saved take is listed and plays, with the title "상담1.mp3" and a duration of "00:05". The doc comment should also say the recorder is reached from the home menu, not the compare screen.